The record screen in the settings module no longer builds against the current shared pieces: the MVP base activity, the generated view binding and the list adapter library. Other screens in the module are being moved onto the same base at the same time. I want this screen to compile again and behave exactly as before. The search-by-time, user and pay buttons should keep filtering the list, the hint should show the record count, and the date picker should still open preset to today. Without this, the whole settings module fails to build.

Today RecordActivity overrides a `presenter` property filled lazily by Koin's `inject()`. It reaches its views through binding fields such as `btnTime`, `tvHint`, `recyclerView`, `btnBack`, `btnRecordPay`, `btnUser` and `btnPay`. It pushes query results into the adapter with a call named `P`, whose meaning is unclear from the name. It presets the date picker by slicing the string returned by `DateUtil.currentTime()`. Each of these is tied to an API shape that the other activities in the module are leaving.

Those sibling activities show what the base now expects. `FuncSetActivity` and `RecordCountActivity` drop the overridden property and implement `getPresenter()` as a function. `FuncSetActivity` drops its presenter type argument and keeps only the binding. Binding fields now carry an `m` prefix, such as `mRecyclerView` and `mBtnClear`, which probably matches the view ids in the layouts. Adapter calls move to readable names such as `setOnItemChildClickListener` and `getItemOrNull`. For this screen, replacing the list becomes `setList`.

For the presenter, I keep the Koin delegate but make it a private `recordPresenter` and return it from `getPresenter()`. This is the same pattern `RecordCountActivity` uses, so both record screens share one lazily resolved instance style. The existing `presenter.queryRecords(...)` call stays as written. That probably works because the base's getter is visible to Kotlin as a property, but I still need to check how the base declares it. Moving the delegate into the override itself is not an option, because a function cannot be delegated.

For the date, I switch `initDate` to `DateUtil.format(DateUtil.getDateFormat())`. `dateSetListener` already writes the button text in the form that `DateUtil.parseTime` reads back with `getDateFormat()`. Taking today's string from that same format keeps both sides on one format. The year slice `substring(0, 4)` and the month and day offsets in the comment still assume year, month and day sit at fixed positions. I need to confirm that `getDateFormat()` actually lays the date out that way, or `toInt()` will throw.

Most behaviour is simply preserved. The adapter stays null until `setupViews`, so the safe call on `setList` still lets an early `loadRecords` update only the hint. The first load still runs with `selectedTime` at 0 and every filter at -1, and `initDate` only presets the picker. In the time dialog, choosing option 0 still resets `selectedTime` to 0, writes the array label onto `mBtnTime` and reloads. The user and pay dialogs keep their which-to-filter mappings and the -1 fallback. Beyond this file, the layout ids behind the `m`-prefixed bindings must exist, `RecordAdapter` has to expose `setList`, and the other activities in the module need the same migration before the module builds.

A test should open the screen and check three things: the hint reads "Size:" followed by the record count, the list is filled, and the picker starts on today's year, zero-based month and day. It should choose a user filter and a pay filter and confirm that each button's label changes and the query reruns with the mapped value. It should pick a date and confirm that the button text parses back to the same `selectedTime`. It should also confirm that choosing option 0 in the time dialog restores the unfiltered load.